The mall demo data behind the old-mall account screens has been trimmed. Some favourite trademarks, favourite patents and in-purchase entries of the demo user are gone, and the mall trademarks now use different ids. The old-mall account tests still expect the longer lists and pick rows by their old positions, so they fail or tap the wrong row. Bring the trademark and patent favourites and in-purchase checks in line with the current demo data. They should still prove that each list shows the right names in order and that tapping a row opens the matching detail screen.

Today oldTradeMarkFavouritesPurchasesAndEntrusted expects four trademark favourites in the order 光葫芦, 葫芦娃, 醉江南, 森度. It taps row 3 to reach 森度 and checks that MallTMDetailActivity shows that name. It also expects 葫芦娃, 知行学堂 and BLUEWAVE under 委托购买中. oldPatentFavouritesPurchasesAndEntrusted expects five patent favourites and three patents in purchase, and it taps row 2 of the purchase list to open BuyerPatentDetailActivity. After the seed data change, the demo user keeps only 醉江南 and 森度 as trademark favourites. Only 一种台灯（竹韵） and 新能源汽车电池包散热结构 remain as patent favourites. Only 工业废水重金属离子吸附材料及其制备方法 and 中药饮片自动称量分装机 remain in purchase, and 葫芦娃 drops out of the trademark purchase list. The hard-coded lists are wrong, and the old row indexes either point past the end of the list or at a different item.

The fix is to restate the expected lists exactly and move the taps so they reach the same target as before. 森度 is now row 1 of the trademark favourites, and the patent purchase that used to be row 2 is now row 1, the last row. The patent favourites tap stays at row 0 and still only checks that it lands on MallPatentDetailActivity. It now opens 一种台灯（竹韵） instead of the children's chair, which doesn't matter to that assertion. I could look rows up by name instead of by index to make the tests less brittle. But the rest of the suite uses explicit indexes and full ordered lists, and the full list is what pins ordering, so I'm keeping that style. The entrusted lists (金稻香, 悦己, 山海经, 禾木) are not affected and stay as they are.

The same data change reaches other tests, and those need to move with it. PatentBuyTest's oldPatent collection count after adding one goes from 6 to 3. PatentMallSearchTest's result counts drop by two (8 to 6, 14 to 12). MallDashboardTest's on-sale patent count goes from 4 to 2, its oldTrademark collection count from 5 to 3, and the bought itemId from 5 to 305. TradeMarkMallTest has to load mall_trademarks id 305 instead of 5.

The tests should pin down the exact ordered names in each list, so any further seed drift shows up at once. They should also check that the tapped row really opens the intended item, which the 森度 text check already does for trademarks. Any index I change needs to stay inside the new list length. Otherwise clickRow fails in a way that looks like a screen bug rather than a data mismatch.